MiriTixPromoteResult's serializer imports Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer match where those types live in the project. Every other serializable class has moved to the current locations. This file should resolve the same types so it compiles and stays consistent with the rest.

Right now MiriTixPromoteResult pulls Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The sibling serializer classes are switching to the same new set: Decoder and Encoder from Q4, GeneratedSerializer from N4, and UnknownFieldException from kotlinx.serialization. Mixing the two sets is a problem. The generated serializer has to implement the same GeneratedSerializer, and accept the same Decoder and Encoder types, that the callers pass in. Otherwise overrides and signatures won't line up. The package names Q4 and N4 are unclear to me, but they are where the rest of the code expects these types to be.

I could add a type alias or a shim, but the other files simply change their imports. Doing the same here keeps things uniform. KSerializer, SerialDescriptor, IntSerializer, StringSerializer, SerializeWith, HiddenDeclaration and Intrinsics keep their current imports. The class body shouldn't need to change, as long as the relocated types keep the same simple names and methods. That still needs a quick check. A round-trip serialize/deserialize test should confirm it, along with a test that an unknown field index still throws UnknownFieldException.